In getLocalizeMorphologyTitle, the local variable holding the chosen string resource ID is called `ot`, which says nothing about its purpose and makes the method harder to read. Give it a clear, descriptive name while keeping the method's behaviour exactly the same.

The method starts with the default resource R.string.shdd_translate_morph_title. When the brand from Utils.getBrand is Langenscheidt, Mondadori or Berlitz and the default locale language is "de", it switches to shdd_translate_morph_title_lsch. It then formats the chosen resource with the localized language name from getLocalizeLanguage. All of this is fine. The only problem is the name `ot`, which reads like an abbreviation nobody can decode, so a reader has to trace its uses to learn it is a string resource ID.

I am renaming it to `titleId` at the declaration, both assignments and the getString call. That covers every use, since the variable is local to this one method. Nothing outside the method depends on the name, so no other code needs to change. I am leaving the brand checks, the misspelled `dictonary` parameter and the comments alone so the change stays a pure rename. Behaviour does not change, so no new test is needed. At most, an existing check that German Langenscheidt and other brands get the right title should still pass.